The file copy routine in FileCopier manages its streams by hand, with null-initialised variables, a finally block and a separate quiet-close helper. That is verbose and hides errors: if closing the destination fails, the copy still reports success. Streams should close reliably, and any failure should show up as the usual -1 result.

Today copyFile declares input and output as null, opens them inside the try, and in finally passes each to closeQuietly, which skips nulls and swallows any IOException from close. So a failure while closing the output stream, where the final write could surface, is ignored, and the method goes on to return 0. I'll declare both streams as try-with-resources, keeping the comments, and delete closeQuietly together with the Closeable and IOException imports. The resources then close automatically, output first and then input. A close failure reaches the existing catch (Exception) and yields -1. The existing catch already covers open and read/write errors, so I don't need a second catch for close errors.

Edge cases: if the source is missing, the output is never opened, and the method still returns -1. If the destination can't be opened, the input still gets closed. Tests should pin down that a normal copy returns 0 with identical bytes, that an existing target is overwritten, and that a missing source returns -1.